The diagnosis overview survey screen only knows how to show and submit the USA ground-truthing survey. The global and France ground-truthing surveys get no matching handling there, so they are probably not displayed step by step or sent the way the USA survey is. All ground-truthing survey flows should be shown and submitted through the same path, including any added later.

In DiagnosisOverviewSurveyViewModel, the branch that calls showSurvey matches only GroundTruthingUsaSurveyFlow and DiagnosisSurveyFlow. The branch that calls sendGroundTruthingSurvey matches only GroundTruthingUsaSurveyFlow. GroundTruthingGlobalSurveyFlow and GroundTruthingFranceSurveyFlow currently implement the plain SurveyQuestionFlow interface, so neither branch catches them. I could add each object by name, but every new country flow would then need editing at both places. Instead I am moving Global and France onto a shared abstract GroundTruthingSurveyQuestionFlow base and matching on that base in both `when` blocks. Their questions become GroundTruthingQuestion. For France this also means renaming answerOptions, flowStepNumber and flowSteps to answers, questionNumber and questionsMaxNumber, and its doc comment has to follow the new names.

The USA flow stays listed separately, probably because it does not extend the new base. I still need to check that. I also need to check whether sendGroundTruthingSurvey's parameter type accepts the new base, or needs widening. A test should drive both the Global and the France flows through a step and a submission, and assert that showSurvey runs with the current step number and that the ground-truthing send path is the one taken.